The per-episode play record type in vopen.db is named PlayRecord2, which says nothing about what it holds and is easily mixed up with the course-level PlayRecord. It should carry a name that says it is a single video's playback record, and all users should follow.

PlayVideoClickListener reads the course's last-played episode through DownloadDao.getPlayRecord and copies videoIndex into courseInfo.playIndex before opening VopenPlayActivity. The return type is PlayRecord2. It sits next to PlayRecord, which DownloadDao.savePlayRecord takes for the course-level record. The "2" suffix hides that the type holds courseId, videoIndex, position and duration for one episode. I am renaming the class to VideoPlayRecord instead of adding an alias or a subclass. A clean rename leaves no dual type to keep in sync.

Every reference has to move at once, or the build breaks. That means the DownloadDao signatures (getPlayRecord, getPlayRecords, the queryPlayRecord overloads, getVideoPlayRecord and readRecords) and the listeners. It also covers VideoPlayFragment and the tests DownloadDaoTest and PlayCourseTest. The local variable name localPlayRecord2 here can stay. The behaviour does not change, so the existing tests need only their types updated. They should still pass, still pinning the latest episode, its position, and the dropping of broken records. I will also search for any leftover PlayRecord2 mentions, such as reflection or ProGuard rules.